In the replay screen's step-back handler, onClickPrevious, the move being undone is held in a variable called nextMove. That name reads as the move ahead of the cursor, which misleads anyone maintaining the stepping logic. The name should reflect that it is the previous move, and behaviour should not change.

In onClickPrevious the code casts controller to ReplayPage. If page.history.cursor is above zero and the move list is non-empty, it decrements the cursor and fetches moves.get(cursor). That move is undone through DrawRules and then passed to page.showMove. Per the comment, the cursor counts moves played, so after the decrement the fetched entry is the last move played, the one being taken back. Calling it nextMove suggests the opposite direction. That is confusing here, and probably more so if the forward handler uses the same name for a real next move.

I'll rename the local to prevMove everywhere it appears: the declaration, the assignment, the null check, undoMove and showMove. The control flow, the bounds guard and the exception handling stay exactly as they are. Since the variable is local, nothing else needs touching. A test only needs to confirm that stepping back still undoes and shows the same move and does nothing at cursor zero.